The home screen's news list draws each item with the history-style card, so a news card shows only the item's title. News cards should look like other detail cards, with the item's image, its kind label and then its title, so readers can tell at a glance what each entry is. The home screen tests should check this layout.

Today, newsList in Support draws each item through historyCard, and HomeScreenTest relies on that. In the flattened home_news tree, index 1 is a Card and index 2 is the title text itself. I am switching newsList to ComposeUtils.DetailCard with a body lambda that draws image, kind and title. I am not extending historyCard, because that would also change the history screen. The same click action still passes the item to onOpen, so opening an item should behave as before.

The test needs new positions. Index 1 stays a Card. Index 2 becomes an Image, index 4 is the kind text for the news item, and index 5 is the title. I will leave index 3 unasserted, since it is probably a layout wrapper and its exact kind is not what matters here. In the refresh-failure case, the test currently finds the stale title by its text anywhere on screen. Now that a card carries more text, I want to pin the title to its place in the card, at home_news's flattened index 5, and confirm that it still renders as plain Text after the retry prompt appears. The history screen tests should also get a look to confirm that historyCard output is unchanged there.